Many ApiClient methods have names that describe the wrong thing. DetailActivity's order-status load calls `fetchCategories`, and its report action calls `submitInvoice`. Readers are misled about which request each screen sends. The goal is for every call site to use a name that matches what the request does, while the behaviour stays the same.

In DetailActivity, loadOrderStatus asks ApiClient for a BaseResponse<CallOrder> through a method called `fetchCategories`. submitReport sends an AcceptUserRequest for targetUserId through `submitInvoice`, and its own comment says that call is a user report. Neither name fits what the method returns or does. The same misleading names appear in other callers too: ChatPresenter, OnlinePresenter, MainActivity, UserHomePagerPresenter and MsgActivity.

I am renaming the ApiClient methods to `fetchCallOrder` and `reportUser` and updating every caller together. Wrapping the old names or adding aliases would keep the confusion alive. Only the method names change. The request objects, observer types and callback bodies stay as they are. Java will not compile if any caller still uses an old name, so the build shows which callers I have missed. A test should confirm that each renamed method still sends the same serviceId and parameters as before.